Analytics logging across the app relies on magic numbers and repeated string literals. The type argument 1 means a screen view and anything else an event. Event names such as "Language_English" and "Language_Bangla", and the bundle keys "View" and "Event", are typed by hand in every screen. Each screen's logAnalytics repeats this and explains the numbers only in comments. One typo would quietly split reports. I want these values defined once and shared by every caller, with no change to what gets sent to the tracker.

In this fragment, the language branch calls logAnalytics with the literal tags "Language_English" or "Language_Bangla" and a type of 2. logAnalytics then checks whether type equals 1. If it does, the message goes into the bundle under "View"; otherwise under "Event". The bundle is then passed to the application tracker's trackEvent. A comment explains the 1-versus-other rule, and the same pattern and comment are copied into the About fragment, the Ramadan activity, and the holiday list and calendar fragments.

The fix is to route every one of these literals through the shared Constants class. That means screen and event type codes, the two bundle keys, and named event tags such as the two language ones. I prefer this to pulling logAnalytics into a common base class or helper, which the duplication suggests. That refactor would change class hierarchies across activities and fragments, and this change only aims to remove the magic values. Once the names say what they mean, the explanatory comments can go. The constant values must stay exactly as before: track-screen is 1, events use 2, keys are "View" and "Event", and tags match the old strings. Otherwise dashboards would break. The else branch still catches any type that is not a screen. The Constants import needs adding here and in the other callers.

A test should call logAnalytics with each type against a fake tracker. It should assert the tag passed to trackEvent and the bundle key and value, and confirm that the language branches emit the same tags as before.